Several local names in the main activity class mislead anyone reading it. The id made for the coin-increase overlay is called a resource id, though it is a generated view id. The private routine that posts the advertising ID reads as "sent" rather than "send". The current login state is held in a variable named mp, and a lambda parameter uses snake_case, which clashes with Kotlin style. I want these names to say what they hold, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the coin-increase animation code, the value from View.generateViewId() is stored as resourceId, assigned to coinIncreaseLayout.id, and passed to three ConstraintSet.connect calls. Those calls pin the view's top under the toolbar and its start and end to topConstraintLayout. Calling it a resource id suggests it comes from R, which is wrong, so viewId is the more honest name. All three connect calls and the id assignment have to use the new name together.

The private function sentAAID builds a Runnable that fetches AdvertisingIdClient info. An imperative name, sendAAID, fits the other method names better. Because the function is private, its callers are only inside this class. I still need to find each call site in the file and rename it, because a missed call would simply fail to compile. I am not changing what the Runnable does.

In the Facebook profile photo block, mp holds EventHub.currentChange and is compared against the photo URI before viewModel.updateUserPhoto is called. I will call it login. The null check and the inequality with photoLink.toString() stay exactly as they are, so the update still fires only when a current value exists and its profilePictureUrl differs. In the ad setup, the device_id lambda parameter from DeviceInfoProvider.getDeviceId becomes deviceId. It is still passed as the first argument to AdsManager.showAd, and the outer it (the user state) is untouched, so no shadowing is introduced.

I am not renaming methods beyond sendAAID, because other names may be used through interfaces or from outside this class. None of these names are public, so no other file needs editing. There is nothing new to unit test. The checks that matter are that the project compiles, that the coin overlay still lays out under the toolbar, and that the photo update and ad call behave as before.